Looking up or updating a message whose ids are both empty or "-1" does not match nothing. The lookup returns whatever message happens to come first, and the read-status update changes every stored message. Both calls should match no message: the lookup returns null and the update reports false, leaving other messages alone. Separately, deleting by server message id fails with FAILED when duplicate rows share that id. It should remove every such row instead.

In the single-message lookup, the query builder only gets a where clause when the local id or the server id is usable. The server id counts as usable when it is non-empty and not "-1", and the local-id branch is probably meant the same way. When neither applies, nothing filters the query, so limit(1) plus unique() returns an arbitrary row. The read-status update has the same shape but calls list(), so with no usable id it loads every message and, probably, marks them all. The fix is to end early in the fallthrough case. The lookup returns null; the update sets result to false and returns it. That keeps the existing if/else-if chain instead of adding a separate validity check up front.

In the delete-by-server-ids loop, each id is looked up with unique(). greenDAO throws from unique() when more than one row matches, so duplicate rows send the loop to the catch and report FAILED. I'll query with list() and call deleteInTx on the result, guarded by CollectionUtils.isNotEmpty. Each id's duplicates then go in one call. The loop as a whole still has no transaction, so rows deleted for earlier ids stay deleted if a later one fails. I'll reword the comment to say that.

The test should insert an unread message, then check three things. queryMessageById("-1", "-1") returns null. updateReadStatus(READ, "-1", "-1") returns false. The existing message is still UNREAD. That pins down both the wrong match and the mass update, and it needs assertFalse imported.